The cross-activity lifecycle API on LauncherApplicationAgent uses single-letter names (a, b, c, d, plus static a() and instance a(callback)). Listeners like ActivityIdleScheduler can't tell which callback fires when. Descriptive names matching the Android lifecycle events are wanted so implementers stop guessing.

LauncherApplicationAgent forwards Application.ActivityLifecycleCallbacks to registered CrossActivityLifecycleCallback listeners. Its onActivityCreated calls a, onActivityResumed calls b, onActivityPaused calls c and onActivityDestroyed calls d. The singleton accessor is static a(), and registration is an overloaded instance a(callback). In ActivityIdleScheduler, register() reads as LauncherApplicationAgent.a().a(this). The real work sits in a(Activity), which only the forwarding code shows to be the created hook. Nothing in the code explains the names, so the meaning has to be traced each time.

I'll rename the interface methods to onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed, the accessor to getInstance(), and the registration method to registerCrossActivityLifecycleCallback. Every implementer and caller has to follow, so ActivityIdleScheduler's overrides change, and so does SmartApplication's registerActivityLifecycleCallbacks call. I still need to search for any other implementers or callers. Behavior should stay identical. A test should confirm a registered callback's created hook runs on activity creation and that finishing or null activities are still skipped.